Two SDK checks in the counting-location activity compare Build.VERSION.SDK_INT with a bare 21 to decide between the pre-Lollipop card styling and the newer one. Readers have to recall what 21 means. These checks should state the platform version by name, with no change in behaviour.

Right now the selection highlight and defineCorDaContagem both branch on Build.VERSION.SDK_INT < 21. Below that level the code calls cardView.setCardBackgroundColor; the selection path also calls bringToFront, and the color path sets up a TRANSLATION_Y animator. The else branches handle newer devices. Nothing is wrong functionally. The trouble is the magic number: the nearby comment has to explain "API 21", and lint and readers cannot easily link 21 to Lollipop. Build.VERSION_CODES.LOLLIPOP is the constant the platform provides for exactly this, and it equals 21, so the comparison stays strictly less-than and the branch taken on every device stays the same.

I'm not adding a helper method. There are only two checks in this file, and the named constant already says what is meant. Other files probably have the same literal and need a look as well. A test would check that the API 20 and 21 boundaries still pick the same branch as before. Manually running on a pre- and post-Lollipop emulator is probably enough.